In the task sign-up list, registration times from earlier today are shown with the month and day instead of "今天 HH:mm". Only times later than the moment the list was built get the "today" label, and that almost never happens. Any registration made since midnight today should show as "今天" plus hour and minute, as the home list already does for publish dates.

The `DoTaskAdapter` constructor sets `now` by formatting the current time with `format2` and parsing it back. That only drops the milliseconds, so `now` is the moment the adapter was created, to the whole second. `getView` then labels a row "报名时间：今天" only when `inputdate.after(now)`. Registrations are in the past, so nearly every row falls to the month and day form. The home adapter compares against midnight instead, and this adapter should do the same. `format2` evidently reads `regdate` values as a date, a `T`, then the time. So I format today with a day-only pattern, append "T00:00:00", and parse that with `format2`. That gives local midnight in the same format the rows are read with. If the format turns out to differ, the parse fails and the catch leaves `now` null.

Edge cases: because `after` is strict, a registration exactly at 00:00:00 still shows the month and day. If parsing fails, `now` stays null and every row shows the month and day. `now` is still computed once, when the adapter is built. `HomeAdapter` now recomputes it for each row, so whether this adapter should do the same needs a look. I also update the `getView` comment to say the cutoff is the start of the creation day. Tests should check three rows: one from earlier today shows "今天 HH:mm", one from 23:59 yesterday and one at exactly midnight show the month and day.